Several names in the authentication screen and nearby classes say nothing useful or say the wrong thing. The session-cookie loop uses names like "temp" and "byte1". The file-access callbacks for the CCC library name their argument "p12File", although they open, read or locate any file in private storage. Readers misread what these do. I want descriptive names here and in the related web view and VPN callback code, with no change in behaviour, so the login and cookie handling is easier to follow and review.

After login, the code walks mCcc.getCookies(). It decodes each byte array into a String kept in "temp" and looks for "CPCVPN_SESSION_ID=". The first match, cut from offset 18, goes to setPreSharedKey, then the loop breaks. The names "byte1" and "temp" hide that one is a cookie's raw bytes and the other its text, so I'm renaming them to cookie and cookieText. I'm leaving the contains check, the substring offset and the default-charset decoding exactly as they are. The comment above the loop already explains them, and this is meant to be a rename only.

In createCallbacks, the three overrides openFileOutput, openFileInput and getFileStreamPath take a parameter called p12File. They just pass it on to the Activity methods of the same name, with MODE_PRIVATE for output. Nothing there limits them to PKCS#12 files, so the name suggests a restriction that doesn't exist. I'm renaming it to name, which matches the Activity methods. A Java parameter name plays no part in overriding, so the CCC.Callbacks contract is not affected.

The same cleanup goes into the code that works alongside this. In WebViewScreen, cookies1 becomes cookies, and the vague PROGRESS_DIALOG_2 and mProgressDialog_2 are renamed after the verifying-app dialog they actually show. In NativeVPNManager.ConnectivityCallback, the parameters sAlias and logLevel become profileName and vpnState; logLevel is plainly wrong for a VpnState. Subclasses that override it are unaffected. There is no new behaviour to test. What matters is that the project compiles and that login still sets the pre-shared key from the session cookie as it did before.